Codec creation in SafDocument records its trace section through the catch-all CommonUtils helper instead of the platform tracing API. The goal is to call Android's own tracing directly, so this call site no longer depends on that grab-bag utility object and reads plainly to anyone profiling codec startup.

Right now, the codec-creation path opens a trace section named "createCodec:$name" with CommonUtils.beginTrace. Inside it, it calls MediaCodec.createByCodecName, builds the adapter on the secondary HandlerThread, and closes the section with CommonUtils.endTrace before adapter.initialize runs. The same kind of indirection is being removed in several other places: bundleOf, equal, runBlocking, calculateDiff, distinct and unwrap each give way to the real API they stand for. This spot should follow the same approach and use android.os.Trace.beginSection and endSection. I still need to check that the CommonUtils helpers are thin pass-throughs with no API-level guard or enable check, so the behaviour stays the same.

I'll keep the section boundaries exactly where they are, with the name string unchanged and initialize still outside the section. One edge case stays as it is: if createByCodecName throws, endSection is never reached, just as endTrace wasn't before. I'm not restructuring that here. I'm only adding the import and swapping the two calls. A test can do little beyond confirming that a codec is still created and initialized. Section balance is best checked by hand in a system trace.